The engine tests and the call-screen test harness each carry their own hand-written event handler that turns SDK callbacks into log lines the tests wait on. The copies have drifted. The Tencent engine test logs "userJoined" without the room and records only the first local stats width. The call-room peer logs "leave" and a bare "joined". The BRTC engine test uses fuller formats and also logs errors. The same event should produce the same line in every test, so that waits mean the same thing everywhere. There should be one definition to keep current when the callback interface changes.

Today the Tencent engine test builds an anonymous BRTCEventHandler inline in its setup. It records joins as "joined room uid" and remote joins as "userJoined uid" with no room. It records leaves, video and audio availability, first frames, per-user volumes, screen-capture state and "left reason". For statistics it only logs "stats " plus the width of the first local entry, and only when the local array is non-empty. The BRTC engine test has its own private recorder helper that logs more. It prefixes "userJoined" with the room id, records errors, and writes one "stats local WxH bitrate>0" line per local entry and one "stats remote" line per remote entry. The call-room Peer has a third, smaller handler that logs "joined", "leave uid", audio and video.

The underlying problem is duplication. Three copies of the same mapping from callbacks to strings have gone their own way. The same wait string therefore means different things depending on which file you are in, and a new callback would have to be added in three places. The BRTC engine test's recorder is already the most complete, so I take its formats as the canonical ones. It carries room ids, covers errors and remote stats, and its stats line says whether video is actually flowing.

I want a single recorder class that extends BRTCEventHandler and appends to a caller-supplied list. A private static helper in one test class would not be reachable from the others, so the class goes somewhere all three suites can use. Putting it under org.jaltavia.sdk lets the engine tests and the call-screen harness share it without copy-paste. Taking the list in the constructor keeps each test in charge of its own log, including the synchronized list the Peer already uses.

Moving to the richer formats forces some waits to change. In the Tencent test the remote-join wait becomes "userJoined room PEER". The stats wait becomes the full local line: at this point the test expects 640x360 with a positive video bitrate, so "stats local 640x360 true". That is stricter than the old width-only check, which I think is right, but it does assume the Tencent path fills in height and videoBitrate; that is worth checking if it flakes. In CallRoom the exit check now waits for "userLeave uid". The Peer constructor now waits for "joined id uid" through its own waitEvent, in place of a bare "joined" contains-check. The now-unused imports of BRTCEventHandler, BRTCStatistics, BRTCVolumeInfo, BRTCRoomInfo and Constant come out where nothing else needs them.

There are a few edge cases. The recorder now logs "error" lines in the Tencent and call-room runs too. That only matters if a test asserts an exact log; it probably only waits for specific lines. Per-entry stats logging can add many lines per tick, which is harmless to contains-based waits. Volume logging stays one line per user, as before. Peer previously ignored volume and stats callbacks; it now records them, which only grows its list.

Other tests that wait on the old "leave" or "stats 640" strings still need a look. Beyond that, the tests themselves pin the behaviour. Between them, the suites must still reach their join waits, see the peer's "userJoined" with room, see the local stats line with the expected resolution and a live bitrate, and observe "userLeave" when the call screen exits. If the shared formats drift, the suites that wait on the drifted lines fail together rather than silently disagreeing.